Several hash routines in hashing23 end by storing their final combined value in a local named result and then returning that local on the next line. The temporary adds nothing and makes these methods slightly noisier to read than needed. The tail of each such routine should return its expression directly, and every hash value must stay bit-for-bit identical.

Five methods in hashing23 end the same way. Four build a long by rotating h, combining it with m and k, shifting that into the high 32 bits and XORing with h masked by 0xffffffffL. The fifth builds an int from Integer.rotateLeft(h, 7) - m ^ k. Each assigns the value to a local result that is read once, on the next line, and then returned. The variable carries no name worth keeping and does no work, so I am inlining each expression into its return statement. That is the standard "return directly" cleanup.

The thing to get right is that behaviour stays exactly the same. I am moving each expression unchanged, with the same cast to long before the shift and the same parenthesization. Java precedence already fixes the evaluation order: + and -, then <<, then &, then ^. So the int-then-long promotion and the masking of the low word stay as they are. Nothing else in the file depends on these locals, so no other edits are needed. The method signatures do not change. Existing tests that pin hash outputs for known inputs should pass unchanged. If coverage is thin, a few golden-value assertions per method, including inputs where h is negative, would confirm that the sign-extension and masking behaviour is preserved.